The login view models don't build against the current config data store and login result types. GoogleLoginViewModel reads site, country and language through property access the store no longer exposes. Its MFA navigation event is typed to the whole social login result rather than just the MFA challenge. The Google flow should compile again and stay consistent with the Facebook and sign-up flows.

Right now GoogleLoginViewModel reads configDataStore.siteId, countryCode and language as properties when it logs the Braze sign-in and sign-up events. The sibling view models are moving to getter calls: getSiteId(), getCountryCode(), getLanguage(), getContactUsUrl() and getPrivacyNoticeUrl(). That suggests the store exposes these as functions, so the property reads here probably no longer resolve. The toMfaPage LiveData also carries Event<SocialLoginResult>, while Facebook narrows it to SocialLoginResult.MfaChallenge. I'll narrow the Google one the same way so observers get the challenge type directly and don't have to cast.

The fix is mechanical. I swap the three property reads for getter calls in both the sign-in and sign-up Braze logging. I narrow toMfaPage's type parameter to MfaChallenge and keep the fully qualified name. I keep the positional arguments to logSignInBrazeEvent and logSignUpBrazeEvent rather than switching to named ones. Elsewhere those parameters are being renamed, so positional calls avoid churn.

Whatever posts to toMfaPage probably has to pass the MfaChallenge value, most likely from a smart-cast branch of the when over the login result. I need to check that, along with the fragment that observes toMfaPage. A test should confirm two things: an MFA result emits the challenge on toMfaPage, and the Braze events receive the site, country and language values from the store.